The application class has two background refresh requests, and each one builds its own anonymous error listener that only logs the Volley error. The two listeners are identical. They should share a single definition so the failure logging stays consistent and the duplication goes away, with no change in behavior.

Right now both refresh methods in ZZApplication pass an inline anonymous Response.ErrorListener into the Volley request. Each listener only calls MMLog.v(String.valueOf(error)). The success listeners are different and carry the real parsing logic, but the error paths are copies of each other. I could pull out a helper that builds the whole request. I'd rather not, because the success handlers don't match. Extracting only the shared failure handling gives the most benefit with the least change. The listener captures no state, so one static final instance can serve both requests. It doesn't have to be a per-call object or a non-static inner class holding the application.

The behavior stays the same: errors are still logged verbose with the same text, and String.valueOf still covers a null error. Nothing outside this class refers to these listeners, as far as the class itself goes. A test doesn't need much. It should confirm that a failed background refresh is still only logged and doesn't crash or change app state.